The login-result and error observers in the registration and login screens have names that say nothing about which screen they serve. LoginResultObserver sits beside LoginResultObserver2, and PasswordErrorObserver beside PasswordErrorObserver2. These classes should be renamed so each name shows whether it serves the email or the phone flow. Behavior must not change.

Right now EmailRegisterFragment wires its loginResult LiveData to LoginResultObserver. RegisterFragment, the phone side, wires the same field to LoginResultObserver2. The login fragments pair up the same way with PasswordErrorObserver and PasswordErrorObserver2, and a comment in LoginWithEmailFragment's onDestroyView refers to CountdownFinishCoroutine2. A numeric suffix says nothing about which flow a class belongs to. That makes it easy to wire the wrong observer or to misread what a class does. So I name each class by its channel: EmailLoginResultObserver, PhoneLoginResultObserver, EmailPasswordErrorObserver and PhonePasswordErrorObserver.

This is a pure rename. Each class keeps its constructor argument and its logic. EmailLoginResultObserver still closes the screen on code 0 and shows a toast otherwise. Every constructor call and the stale comment have to follow the new names, and the other renamed classes, such as the countdown coroutine, need their references updated too. No new test is needed beyond checking that the project compiles and the existing login flows still behave the same.